The popup's adapter and panel code uses one-letter or throwaway local names. In GridPageAdapter.getView these are `v` for the item view and `h` for its holder, and elsewhere there are `tmp` and misspellings like `ancherView`. This makes the view-recycling logic hard to follow and review. The names should say what each local holds. Behaviour must stay exactly the same: same views, same click handling, same titles and icons per position.

Right now `getView` declares `View v` and `ItemHolder h`. When `convertView` is null, it builds a new `ItemView` with `ItemBuilder` and stores the icon view, the title view and the position `i` in `h.label`. It then attaches an `ItemClickListener` and tags the view with the holder. When a view is recycled, it pulls the holder back from the tag and updates `label` and the title text, using the key at `pageIndex * 9 + i`. In both paths it then sets the icon URL. Nothing here is broken. The short names just force a reader to track what `v` and `h` mean across both branches.

I'm going to rename `v` to `view` and `h` to `holder` throughout and leave the structure alone. I considered reshaping the method, for example hoisting the repeated `AppListManager.getInstance()` lookups or making the title update match between the two branches. That would change what the code does or how it is ordered. This pass stays a pure rename so it is trivially reviewable. The same spirit applies to the sibling files, which get similar renames of `tmp`, `ancherView` and `v` in `onValue`.

The renames are local and cannot collide with fields, since `mContext`, `pageIndex` and `ItemHolder`'s members keep their names. The thing to pin down in a test is that output is unchanged. A fresh view and a recycled view for a given position should carry the holder tag with `label` equal to that position. They should also keep the click listener and request the icon URL of the app at index `i + pageIndex * 9`.